The icon pack settings screens, IconPackScreen and IconPackSettings, call the Compose runtime and the Kotlin standard library through project-local types and helpers with unclear names, such as sz, xy, Callback3, Base64Table and Defaults6. The code is hard to read and hard to check against the real Compose API. It also drifts from the other Compose screens in the app, which are being moved onto the real library types. I want these two screens to use the real Compose and Kotlin APIs directly. What users see must not change: preset colours, remembered callbacks, the one-time effect and the missing-ViewModel error.

Both composables cast the incoming ua5c to sz and then drive a restart group by hand. They check skipping with shouldExecute and remember a TaskDispatcher by comparing against Defaults6.Empty. They read the context through LocalContextKey.LocalContext, cast remembered lambdas to Callback3 or xy, and key LaunchedEffect on UnitValue.INSTANCE. At the end they assign a RecomposeLambda to the updateBlock field of a ScopeUpdate. IconPackSettings also collects the two background colour flows through androidx.compose.runtime.u5ef.Ԩ. The colour preset list is built with Base64Table.asList.

Each of these does something the real libraries already do. From the call sites, sz acts as Composer, Defaults6.Empty as the composer's empty sentinel, Callback3 and xy as one- and two-argument functions, and UnitValue.INSTANCE as Unit. Preconditions2.error appears to act as Kotlin's throwIllegalState, and Base64Table.asList as ArraysKt.asList. As long as the code goes through these aliases, nobody can tell at a glance that it matches standard Compose usage. A mistake in the skip logic or the remember logic is also harder to spot.

I will replace each alias with the library member it stands for. I will not add a thin wrapper layer, because a wrapper would only add one more set of unclear names. For the restart scope, the real ScopeUpdateScope exposes updateScope() rather than a writable field, so the RecomposeLambda goes through that method. For collecting the flows I will call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The trailing mask of 1 tells it to use the default coroutine context, which is why null is passed for that argument. The results become State instead of pg1. fillMaxWidth moves to SizeKt, and getLocalContext() replaces the local key.

The remember blocks depend on identity, so the sentinel must be exactly Composer.Companion.getEmpty(). Otherwise TaskDispatcher(13) or TaskDispatcher(12) would be rebuilt on every recomposition. The LaunchedEffect key must stay a constant, Unit.INSTANCE, so the effect still starts once per entry into composition. On the error path, throwIllegalState must still throw IllegalStateException with the same ViewModelStoreOwner message. The return after it stays unreachable. The restart lambdas keep their ids, 7 and 6, and their arguments.

Some things the compiler needs will not be visible at these call sites. ua5c stays the parameter type, so the cast to Composer only works if ua5c is really the composer. I need to check that. TaskDispatcher, DispatchLambda3 and RecomposeLambda now have to satisfy the real function interfaces. AppWidgetUtils.FolderHeader must accept a Function1, and Id3Util.LaunchedEffect must accept a Function2. I also need to check those signatures. Preconditions2 stays imported because RoundedShape still takes a Preconditions2(3). The other screens, ColorPickerKt among them, are getting the same treatment, so the replacements should be the same throughout.

A test should compose IconPackSettings and check that the remembered callback survives recomposition as the same instance. Changing the VM or either collected state should rebuild it. Composing IconPackScreen should launch its effect exactly once. Composing either screen without a ViewModelStoreOwner should throw IllegalStateException with the existing message. A plain unit test should confirm that colorPairs still holds the presets in index order 0 to 16, with entry 15 being (-14606047, -1) and entry 16 being (-65794, -15066598).